The match-order preview screen for team signups (title "赛事-团队报名") is out of step with its sibling screens. It imports the user-session holder, the null/empty-string helpers and the JSON request-parameter builder from packages that differ from file to file. It also refers to the base activity's context under a different name than the one the sibling screens are being moved to. Please bring it onto the same shared helpers and base-activity context that the team-challenge and game-sign screens are being moved onto, so it builds alongside them. Nothing the user sees should change: the same texts and image, and the same order request parameters.

Right now the screen reads the match and order ids from the intent and builds its views. It passes a `context` field to `newProgress`, to the back `WidgeButton`, to `LayoutInflater.from`, to `GamePeopleAdapter` and to the `ae.a(context)` image call. The header is filled through `CommonUtils.nullToEmpty`, and `CommonUtils.isNull` picks between the "临时球队没有比赛积分" text and the score/win-rate line. Both order requests build their parameters with `JsonParamsFactory.create()` into a `d_2` and add entries through `a(...)`. The token comes from `UserManager.getInstance().getUser().getToken()`.

The root problem is the mismatched wiring. The same `UserManager` name is imported from `com.dalvivio.core`, `com.dalvivio.manager` and `com.dalvivio.app` in different activities, and `JsonParamsFactory` shows up under several `zensarex` packages. The sibling activities are being moved onto `DataCenter`, `DataUtil`, `JSONUtil` with `JSONObjectDef`, and the base activity's `context_2`. This file has to follow, or it will probably stop compiling against the shared base and helpers.

I could add thin shims that keep the old names working, such as a `context` alias in this activity or wrapper classes under the old packages. That would leave two names for each thing and more drift over time. Switching the call sites directly matches what the other screens do. The swaps are one-to-one: `DataCenter.getInstance().getUser()`, `DataUtil.cs` for `nullToEmpty`, `DataUtil.isNull` for `isNull`, `JSONUtil.createJSONObject()` returning a `JSONObjectDef`, and `put` in place of `a`.

I need to check a few semantic details rather than assume them. `DataUtil.cs` should return an empty string for null, like `nullToEmpty`, so the title, user name and team name never show "null". `DataUtil.isNull` on the team image decides which score text appears. In the game-sign screen, `isNotEmpty` becomes `!DataUtil.isNull`, which suggests `isNull` also treats an empty string as missing, but I should confirm that. `JSONObjectDef.put` may throw where the old `a` did not. Here every `put` already sits inside the existing try/catch, so that path stays covered. The same holds for a missing user when reading the token: that failure still ends up in the catch.

Beyond this file, the other activities that use the old helpers need the same treatment. The three siblings are being changed the same way, and further files probably need the same change. The picture-loading call `ae.a(context_2)` keeps its library and only takes the new context name. The `"!small"` suffix and the placeholder and error drawables stay as they are. `layoutManager.a(new MemberSpanSizeLookup(this))` is untouched.

A test should pin down the observable behaviour. The order-detail request should carry "Token" and "OrderId" with the expected values. The second request should carry "Token", "OrderId" and "MatchId". A null title or user name should render as empty text. A team with no image should show "临时球队没有比赛积分", and a team with an image should show "积分：… 胜率：…" and load the image URL with "!small" appended. The project should also compile with no remaining references to the old helper classes.